The intro pager binding does not build and does not fit the data binding library as the rest of the app uses it. Its constructor runs statements before calling `super`. Its overrides use short, unclear names instead of the library's lifecycle methods. It types the included ad shimmer with a class the sibling bindings have moved away from. The intro screen should bind the same way as the other converted screens. That includes:

- the large shimmer include in slot 2,
- dirty tracking,
- lifecycle owner propagation,
- rebinding through the standard API.

This way the screen compiles and behaves like the rest.

Today `IntroPagerBinding` pulls its view array from `m_2.h(rootView, 12, sIncludes, sViewsWithIds)`. It assigns several locals, then calls `super(...)` with those locals and a `ShimmerNativeLargeInclude` cast of slot 2. Java does not allow statements before the superclass constructor call, so this cannot compile as written. The overrides are named `b`, `e`, `f`, `i` and `l`. The lifecycle owner type is `androidx.lifecycle.v`. The contained binding is linked by writing `included.l = this`. These names are unclear and do not line up with what the library's base class expects.

The other bindings in this set are moving to the standard `ViewDataBinding` surface, so this class should follow. The usual way to get the mapped array before `super` is a two-step constructor. The public `IntroPagerBinding(View)` delegates via `this(rootView, mapBindings(null, rootView, 12, sIncludes, sViewsWithIds))`. A private constructor then takes the `Object[]` and passes the casts straight into `super`. I could instead store the array in a static field or helper, but that is not thread-friendly. The delegating pattern is what the sibling classes use, and it keeps the slot-to-parameter order visible in one call. That order is:

- slot 10 for the animation view,
- slot 1 for the pager container,
- slot 4 for the dots,
- slot 2 for the include,
- slot 5 for the text,
- slots 6 to 9 for the four dot images,
- slot 3 for the pager, last.

The renames are mechanical but must be exact:

- `b` becomes `executeBindings`.
- `e` becomes `hasPendingBindings`.
- `f` becomes `invalidateAll`.
- `k` becomes `requestRebind`.
- The include's `c` becomes `executePendingBindings`.
- `l` becomes `setLifecycleOwner`, taking a `LifecycleOwner`.
- The field hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The object and field id swap places, so the cast and the forwarded `fieldId` both need care.
- The raw field write becomes `setContainedBinding(included)`, still guarded by the null check.

The base class also requires `setVariable`. This layout declares no variables, so it returns false.

The behaviour should stay as it is now:

- `invalidateAll` sets `mDirtyFlags` to 0x2, invalidates the include, then requests a rebind.
- `executeBindings` zeroes the flags before executing the include's pending bindings.
- `hasPendingBindings` reports true if either this binding or the include is dirty.
- `setLifecycleOwner` passes the same owner, null included, to the include.

The include type changes to `ShimmerNativeAdBinding`, both in the constructor cast and in `onChangeIncludedAd`. The permission binding uses that type for the same `ads_shimmer_native_large` layout.

The `setIncludes` call needs its arguments in the new order: layout name strings first, then slot indexes, then layout resource ids. The sibling bindings use the same order. `IncludedLayouts` is no longer imported from the `layouts` package. It probably resolves from the binding package now, but that still needs a look. The other screen bindings need the same treatment. Base classes such as `IntroBinding` probably need to declare a constructor that matches the cast order here, and that also needs checking.

A test should inflate the intro layout and construct the binding. It should check:

- the root carries the binding under `R.id.dataBinding`;
- `includedAd` is a `ShimmerNativeAdBinding`;
- right after construction `hasPendingBindings` is true, and after `executePendingBindings` it is false;
- invalidating only the include makes the parent report pending work;
- setting a lifecycle owner reaches the include;
- `setVariable` with any id returns false.